The settings screen has fallen out of step with the rest of the app. It still refers to the old user-session service, old shared base-activity and view helpers, and old layout ids, and it logs through an unclear call rather than the app's normal logger. The other activities are being moved to the current names, and this screen needs the same move so it builds and binds to its current layout. Login/logout visibility, the version label, consent handling, the policy links and logout must behave exactly as they do now.

Right now the settings activity injects a UserSessionRepository as its user service and binds views by ids like login_button, logout_button, main_layout, settings_user_profile_view and see_all_plans_button. It calls setStatusBarColor, mAnalyticsLogger, lifecycleBinder, setEditableText on the version text view, setOnClickBackButton on the profile view, assigns prefs.referrer directly, and hands the consent view to attachConsentView and detachConsentView. Its current-user logger calls t.a.a.a, which is an unclear name. The neighbouring activities are being moved to the same current API, for example observeNetworkConnection, showProgressHud and analyticsLogger.logEvent. This screen has to follow or it won't build against the shared base class and layout.

The cause is a broad rename across the shared code, not a logic fault. The user service is now AccountManager. The base activity exposes setStatusBar, analyticsLogger and bindToLifecycle, and it offers layAsRoot and detach for placing and removing a view under a parent. The text helper is now makeUsing. The profile view takes its back handler as an assignable onClickBackButton property. Prefs takes the referrer through setReferrer. The button and profile view ids now carry an activity_settings_ prefix, and the root is constraint_layout. For logging I'll use Timber.d, which gives a readable tag-based call in place of the odd one.

I'm choosing a straight rename and not a compatibility shim, such as keeping old-named wrappers in the base activity. The other activities are being moved the same way, and wrappers would leave two names for every helper. I'm also keeping each bound field name the same: logInButton, logOutButton, mainLayout, profileView, seeAllPlansButton. Only the id in each annotation changes, so the rest of the class and the generated binding class keep referring to the same fields.

The one spot that needs care is refreshAuthButtons. User now exposes isAnonymous as a property, not a function. The expression user?.isAnonymous == false still evaluates to false for a null user and for an anonymous one. Only a non-null, non-anonymous user reaches the logged-in branch, which matches the doc comment. The onCreate order must stay the same. ButterKnife.bind comes before any bound view is read, refreshAuthButtons(null) sets the logged-out state first, and the 30 ms interval with distinctUntilChanged still refreshes the UI only on change. The consent callbacks still place the consent view inside mainLayout, so they rely on binding having happened.

Other pieces have to line up. Every @OnClick id must match the renamed layout ids: dnsmi, feedback, login, logout, privacy policy, see-all-plans and terms of service. The layout XML probably needs these ids, which still needs a look. The generated SettingsActivity_ViewBinding is gaining an unbind that nulls the bound fields and clears the click listeners on all seven clickable views. That matches the fields I'm keeping. The AccountManager also needs to provide currentUser and logOut with the same shapes the subscriptions here expect. That probably holds but I'll confirm it.

A test should check the button states for each kind of user. With a null user and with an anonymous user, the login button shows and the logout button is gone. With a non-anonymous user, the profile view shows as logged in and only logout is visible. The version label should show the app version string. Clicking terms should open the policy screen with code 0, and privacy with code 1. A successful logout should reset the buttons, log logout_successfully and navigate home. A screen-level test should also check that every bound id resolves in the layout, so a missed rename fails fast rather than crashing in onCreate.